The zone activity list does not handle a failed "load more". If the next page errors, or the server answers with a failure message, the list stays stuck on its loading row and the user cannot retry. The next attempt may also skip a page. A failed page should show an error row that loads that same page again when tapped.

Today `getActivityError` only stops the refresh spinner when `isRefresh` is set. For a load-more failure it does nothing, so the adapter stays in its more state with the loading row. The non-success branch of the response handler only calls `showToast`, so even a pull-to-refresh that the server rejects leaves the spinner running. `request.page` has probably already been advanced for the failed page. If I just called `resumeMore`, it would request the following page and skip one.

I'll route the non-success branch through `getActivityError` so both failure paths behave the same. For load-more I'll roll back `request.page` and call a new `pauseMore` on the adapter. The adapter needs a matching change. `setError` currently inflates the view without keeping it, and `stateView` has no error status, so I'm adding an error status that shows the stored error view. Tapping that view calls the existing `resumeMore`. If no error layout is set, `stateView` probably returns no row. A test should check four things: a failed page shows the error row, a tap re-requests the same page number, a rejected refresh stops the spinner, and a refresh failure leaves the page counter unchanged.